The use cases are still typed against the suffixed threading interfaces ThreadExecutor2 and PostExecutionThread2. Every use case, including GetMessagesForConversationUseCase, should depend on the plain ThreadExecutor and PostExecutionThread names instead. That gives the codebase one consistent set of threading types to wire and inject.

GetMessagesForConversationUseCase extends UseCase2. Its public constructor takes a ThreadExecutor2 and a PostExecutionThread2 and passes both to super. The other use cases do the same, in Java and in Kotlin: GetAutoReplyMessageIdUseCase, DelayUseCase and the meeting interactors. So do the generated-style factories such as GetChatStatusUpdatesUseCase_Factory, whose Provider fields and newInstance are typed on the "2" names. The goal is to retype all of these to ThreadExecutor and PostExecutionThread from the same api.threading package. I am not keeping the suffixed names alongside, because two parallel names for the same role would keep callers split.

This file needs only its imports and constructor parameter types changed. The body and the super call stay the same. UseCase2's own constructor probably has to accept the unsuffixed types as well, and that still needs a look. Any DI modules and tests that build this class directly also have to pass the new types, since the constructor is public so it can be built without a factory. The test to write should build the use case with ThreadExecutor and PostExecutionThread test doubles and check that it compiles and emits from the repository.